In a room, the controls on the top and bottom bars (chat, chat entry, voice, share, quit, the rank prefix, the message entry, the gift button, and the local-voice and emoji buttons a user gets on a mic seat) should each show a readable word, so a user can tell what each one does. In chat rows, the sender's level badge should draw its digit whole, not cut off. The room message test should fail whenever a control's picture carries no word or the badge is too short for its text.

The room message test already walks a real session. Alice enters the room, dismisses the first-recharge offer, types "Hello room", and waits for her row. She then takes a mic seat, sends an emoji and an image, and the test checks what Bob receives. Everything it asserts is text or a message payload. Nothing looks at what the bar controls draw or at how the level badge next to her name is laid out. A control that renders a blank or unlabeled picture, or a badge whose digit is clipped, passes today. I want the test to cover both.

For the controls, I add a small pixel check. I take the view's drawable, resolve it with getCurrent so that state-list pictures give their active layer, and require a BitmapDrawable. Then I scan for any pixel whose red, green and blue sum is below 0x180, which is the dark ink of a word on a light fill. Resolving the inline picture to a bitmap and looking at its pixels checks what a user actually sees. A content description or a resource-id comparison would not: it would pass with an empty image, and it would break whenever the art is swapped. If the drawable is null or is not a bitmap, the helper returns false. That means the pictures must be bitmap-backed for the check to pass. The helper cannot read vector drawables, so any control that is probably a vector today would have to become a bitmap or be checked another way. That needs a look across the resources.

Some controls need different handling. roomBottomGiftSiv carries its picture as a background, so I check getBackground. roomBottomMessageEL is a container, so I check the ImageView at child 0. I cast the ones in the list straight to ImageView. If the cast fails, that is itself a useful signal that the layout changed. roomBottomVoiceLocalIb and roomBottomEmojiIb only exist once Alice holds a mic seat, so I check them after "Take the mic" and not with the first group. Each listed control's assertion carries its name as the message, so a failure points at the culprit.

For the badge, I find the first ICplateView under item_chat_identity_layout_cil with a recursive walk of the view tree. I look it up on the activity after the "Hello room" row appears, so at least one row is laid out. Then I assert that getLineHeight is no greater than getHeight. A badge shorter than one line of its own text clips the digit. If no ICplateView is found, the helper returns null and the assertion fails with a null pointer. That is loud enough for a test, though a clearer message might be worth adding.

The threshold is coarse on purpose. It does not read the word, only whether some dark ink sits on the picture. A fully dark icon would also pass. I accept that, since the aim is to catch blank or labelless pictures, not to verify spelling. At worst the scan runs over every pixel, but these are small bar icons, so the cost is fine.

Pinned down, the test says that every named bar control shows dark ink in its current bitmap, some before and some after taking a seat, and that the chat row's level badge is at least one line tall. The new imports (Color, BitmapDrawable, Drawable, View, ViewGroup, ImageView, TextView, ICplateView) come along with it. The fixes to the pictures and the badge height themselves live outside this file.